The view binding for the "me" screen (MeFragment_ViewBinding) mixes readable helper calls with the single-letter Utils.b and Utils.c. It already uses Utils.findRequiredView. The short names make it hard to tell what each line does, and they probably don't match the Utils methods the project builds against.

The binding should read and behave like a normal view binding. Views that are only looked up should use Utils.findRequiredViewAsType. Views already found for a click listener should be typed with Utils.castView. Field types, error descriptions and click wiring stay as they are. Sibling bindings should get the same treatment.

Right now the MeFragment_ViewBinding constructor uses two patterns. For eight of the views that take a click (head_view, toast1, weight_switch, share_app, feed_back, about, log_out, message_enter), it first calls Utils.findRequiredView on the source with a "field … and method 'onViewClicked'" description. It then hands that view to Utils.c with the id, a field-only description and the target class, stores the raw view in a viewXxx member, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For views with no listener (toast2, message_count, unit), it calls Utils.b on the source directly with the id, description and class. Other lines in the same constructor already call Utils.findRequiredView by its full name, so the file is inconsistent.

The problem is the names b and c. It is unclear what they mean at the call site. From their arguments and where they sit, Utils.c is probably the cast-with-description step and Utils.b is probably the find-then-cast step. Their names carry none of that, and the Utils class the rest of this binding leans on probably exposes these operations as castView and findRequiredViewAsType. I want each call to name what it does and to agree with the findRequiredView calls beside it.

I will keep the existing two-step shape for clickable views instead of folding them into findRequiredViewAsType. The raw view has to be held in viewHeadView, viewToast1 and the rest so the listener can be attached and later cleared on unbind. It also keeps the error text split the way it is now. A missing id reports the "field and method" description from findRequiredView, and a wrong type reports the field-only description from castView. For listener-free views, the one-step findRequiredViewAsType is the natural fit and needs no local. The arguments stay in the same order with the same strings and classes, so this changes names only.

A few lines need care. mMemberEnter for pro_enter is stored as a plain View, and mVipLog uses findRequiredView directly. Neither involves b or c, so they stay as they are. me_root and add_history_train have no field and only get listeners, so they are untouched as well. I need to make sure no Utils.b or Utils.c call is left in this file. One leftover would make the file depend on both spellings.

The same cleanup applies to the sibling bindings. These include ProfessionalCardView_ViewBinding, which also uses a single-letter Utils.a where findRequiredView belongs, plus TrainPostShareView_ViewBinding and ProfessionalDetailActivity_ViewBinding. There are probably other files in the same state that I still need to search for. Once all of them use the descriptive names, I should check whether the Utils helpers with the short names are still referenced anywhere.

For verification, the project must compile against Utils with only the descriptive methods. A binding test should inflate the fragment's layout and check three things. Each field is non-null and of the declared type: ImageView, TextView, LinearLayout, FrameLayout, ViewGroup or View. A click on each bound view reaches onViewClicked with that view. After unbind the listeners are gone. A negative case with a layout missing, for example, toast2 should show that the thrown message still carries "field 'mToast2'".